In the cache-directory helpers of SystemUtils, the fallback branch that uses the app's internal files directory stores that path in a variable named `udiskDir`. That name suggests a USB disk or external storage, which is misleading in the very branch where external storage is not used. The variable should be named for what it actually holds, with no change in behavior.

In both methods that work out `externalCacheDir`, the else branch calls `context.getFilesDir()`, takes `getAbsolutePath()`, and puts it in a local called `udiskDir`. It then appends `zalrelorDir`, an unclear name I'm leaving alone. In the first method this happens only when the SDK is above 8 and the file exists with free space above zero, or, on older SDKs, when it is a directory. In the second it happens only if the StatFs free size is above 50 MB. The value is always the internal files directory, so `udiskDir` misleads anyone reading the branch that deliberately avoids external storage. I'll rename it to `filesDirPath` in both places, since that states exactly what the value is.

This is a purely local rename. The variable is method-scoped, so no callers or other files are affected, and the conditions, thresholds and resulting paths stay the same. The first method still calls `getAbsolutePath()` before the `file != null` check. I'll leave that order alone because this change is only about naming. No new test is needed beyond confirming the returned paths don't change.